The fragments that drive the connectivity banner (month, day, "my space" and unplanned trip history) pass a hard-coded number, 2131362152, to AppUtil.showinternetConnectionStatus where the id of the connectivity status view is meant to go. Generated resource ids are not stable. Adding, removing or reordering resources can change them, so that literal can silently stop matching the banner and make the status display misbehave. The call should refer to the connectivity status view by its resource identifier so it stays correct across builds.

Right now each call to AppUtil.showinternetConnectionStatus gets the connection flag, the literal 2131362152, the connectivity_status LinearLayout, the container layout and 600 or 600L. The literal sits in the slot for the status view's id. The same calls already look up that view with R.id.connectivity_status, so the number is presumably a snapshot of that constant's value from some earlier build. Nothing ties it to the current R class. Once resources shift, the id argument and the view argument can disagree.

The fix is to pass R.id.connectivity_status in place of the literal everywhere it appears. The type doesn't change, because R ids are Int, so the AppUtil signature stays as it is. I considered a shared constant or a helper in BusBaseFragment, but that goes beyond fixing the bad argument. Referencing the R field directly is what the neighbouring findViewById calls already do. The visibility guards (VISIBLE when connected, GONE when disconnected), the broadcast handler that hides pbMonthDriveData or pbDriveData first, and the 600 or 600L duration all stay as they are.

Every copy of the literal has to go: MonthFragment, DayFragment, NewMySpaceFragment and UnPlannedTripHistoryFragment. NewMySpaceFragment has several calls, so I need to search the whole project for 2131362152 rather than rely on memory. I still need to check inside AppUtil how it uses that id.

A test should drive the connected and disconnected paths and confirm the banner toggles, with the id argument equal to R.id.connectivity_status.